On the additional profile details screen, a member who saved "Male" sees the female radio button checked when the screen reopens. If they submit without touching the radio group, "Female" or the default value gets saved instead of what they picked. The stored gender should be restored correctly on reopen, and resubmitting without changes should keep it. The same fix is needed on the matching fragment used during signup.

In onCreate, initViews runs and then setData fills the views from preferencesManager. setData looks at the first space-separated word of the stored gender and compares it to "M". The app saves "Male" or "Female", so that comparison never matches, and every stored gender checks rb_female. There is a second problem too. The genderRadioGroup listener, which writes "Male" or "Female" into the gender field, is attached only after setData runs. So the check made during setData never reaches gender, and a submit without a click sends whatever gender held before, which is probably a default.

My fix has two parts. I change the comparison to "Male", which keeps the split on spaces and still checks the female button for any other word. I also attach the OnCheckedChangeListener right after initViews and before setData, so the programmatic check goes through it and sets gender. I could instead set gender directly inside setData, but that would duplicate the mapping the listener already does. Moving the listener keeps a single place where the radio id turns into the stored word. AdditionalProfileDataFragment has the same ordering and the same "M" comparison, so it gets the identical fix.

A test should store a profile with gender "Female" and confirm rb_female is checked on open. It should also store "Male", open the screen, submit without touching the radios, and confirm the saved profile still says "Male". A null gender should leave the group unchecked, as today.